The parameter names of Duraklari in the route-detail map activity are cryptic. The route string is called snc and the line-type flag is called tyn, so anyone reading the method has to work out from usage that one holds the space-separated "lng,lat" pairs and the other is the "K"/"V" marker that selects blue or red drawing and the transfer-stop logic. I'd like these names to say what they hold, in line with the clearer naming going into the list adapters and click handlers. Map behaviour must stay exactly as it is.

Duraklari takes three final arguments and does its work inside a runOnUiThread block. The first argument is split on spaces and then each piece on commas to build GeoPoints, and consecutive points are joined with PathOverlay segments. The third argument is compared against "K" in several places: the path colour is blue instead of red, the stop icon is bus_stop_blue instead of bus_stop_red, and, when Global.HatSekli is "2" or "3", it selects the branch that matches stops against Global.Hat1In.No. A "V" value selects the Global.Hat2Bin.No branch. The names snc and tyn say none of this.

I'm renaming snc to yol, because it is the route path, and tyn to tip, because it is the line type. Both are Turkish words that fit the rest of the identifiers in the codebase, such as Hat, Durak and Aktarma. I'm not switching to English names here, because the surrounding fields and globals are Turkish and a mixed signature would read worse. I'm also not replacing the string flag with an enum or a boolean: that would change the method's signature for its callers, and this task is only about readability.

The parameters are captured by the anonymous Runnable, so every use inside run() has to change along with the signature. I count one use of the route string, in the split. The type flag is used five times: the colour check inside the loop, the colour check for the final single-point overlay, the icon choice, the "K" transfer branch and the "V" branch. Missing any one of them would fail to compile, so the compiler catches partial edits. Callers pass the values by position, so they should need no change, though I'll still look at the call sites to confirm nothing relies on the old names in comments.

Nothing observable should change. Colours, icons, the Aktarma_gp assignment (which stays null when no stop on the first line matches Hat1In.No) and the behaviour of the exception catch all stay the same. The check is that the project compiles and that drawing a two-line route still shows the red and blue paths, markers and transfer point as before. A test, if one exists, would pin down the colour and icon chosen for "K" versus any other value.